The image loader's listener has two overlapping sets of callback names: "loading"-style ones, and shorter ones like onLoadComplete and onLoadCancelled. Each event is reported under both. The wallpaper and banner listeners each override a different set, which is confusing and easy to get wrong. There should be one clear set of callback names that all listeners implement.

Right now the wallpaper listener overrides onLoadCancelled and onLoadComplete. The banner's ImageLoadCallback overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The loader reports each event under both names, and ImageLoaderTest checks exactly that by waiting for both completion callbacks to fire. That duplication is the real problem. Two vocabularies mean every new listener has to guess which one to override, and a listener that overrides both reacts twice. I could keep the old interface and bridge one set of names to the other, but that keeps the ambiguity alive.

Instead I'll collapse everything into a single listener nested in ImageLoadTask, with onLoadStart, onLoadFailed, onLoadSuccess and onLoadCancel. Both implementers move to it. I still need to check the rest of the wallpaper listener so its other overrides match the new names. The loader and any other callers need the same treatment. The test drops the both-names check and keeps pinning that an image is displayed with the expected pixel and leaves exactly one cached file.